The callback base classes name their hooks only `a`, `a()` and `b()`, told apart by overloading alone. Because of this, subclasses like the banner list callback cannot be read without checking the base class. Success, server refusal, network failure and request start should each have a name that says what it means, with no change in behaviour.

StringCallback maps `data` to `a(String)`, `error` to `a(Exception)` and `onError` to `a()`. ListLoadCallback and ResultCallback reuse `a` for even more meanings. In BannerListCallback it is hard to tell that `a()` is the network-error path, which shows mode 1 and skips `BannerListActivity.d`, while `a(Exception)` is the server refusal path. I am renaming the hooks in the base classes to onSuccess, onNetworkError, onFailure, onStart, onSaveFailed and onSaved. Every override then has to follow at the same time. Otherwise an override whose name no longer matches stays in the class but is never called, and the base's empty default runs in its place.

@Override catches most of these, but method references such as `MessageListCallback(this)::a` in MessageActivity and direct calls in tests like HomeTest also have to be renamed. The activity's own `a(...)` methods are a different thing and must stay as they are. A test should pin down that network failure still shows "网络出错啦!" without calling d, and that a server error still shows "暂无数据".